The event-channel helper and the Analytics type are both imported from several different packages across the app. Examples are eventchannel, events, util and app.util for the helper, and tracking, app.analytics and b7 for Analytics. This scattering makes the code confusing and hard to refactor. Every view model, fragment and DI module should import one canonical event helper and one canonical Analytics type.

In EvmeViaViewModel, the helper comes from eventchannel.createEventChannel and Analytics comes from tracking.Analytics. Elsewhere in the app the same roles are filled through other packages: util, events and app.util for the helper, and app.analytics and b7 for Analytics. The call sites all use the helper the same way. _updateChannel, _eventChannel and _timeChannel are each created through it and exposed with receiveAsFlow(). So what needs fixing is probably just where things are imported from, not what they do. I am consolidating on app.util.createEventFlow and analytics.Analytics.

Other files declare the result with an explicit Channel<T> type, so createEventFlow probably still returns a Channel despite its name. That means the receiveAsFlow() calls stay as they are, and so does the one-collector-per-value behaviour that the PreviewSwapDishViewModel comment describes. I still need to confirm that createEventFlow's buffer and overflow settings match what each old helper used. If they differ, events sent without a collector could be dropped or could suspend. The same check applies to Analytics: all the former types need to expose the methods the callers use.

The same rename has to reach view models, Java DI modules, fragments and dialogs, including the view model where the import was missing before. The old packages can only be removed once nothing imports them. A test should check that an event sent through _updateChannel reaches one collector of updateFlow exactly once, and that a null ChangePlanUpdateMessage still arrives on timeFlow.